When the date picker is initialised with a zero for only one part, such as a year and month with a zero day, or a zero year with a real month and day, the day list takes the length of today's month, not the requested month. February 2021 should offer 28 days and April 30.

Today `initValuesForD` treats a zero in any of year, month or day as a reason to replace all three with the calendar's values. So `init(2021, 2, 0)` throws away 2021 and February and sizes the day range from the current month. `init(0, 4, 10)` likewise drops April. The day handed to `setValuesForPickerView` is always the calendar's `DAY_OF_MONTH`, unclamped, so it can exceed the range, for example 31 against a 28-day February. The all-or-nothing rule is the cause. I will substitute the calendar's value only for the part that is zero. The year and month pickers probably show the date the same way, but that still needs a look.

With real values kept, the day from the calendar must be capped at `TimeUtil.getSumOfDayInMonth(yearData, monthData)` using `Math.min`. How `setValuesForPickerView` treats a `dayData` of 0 also needs checking. A test should build the view, call `init(2021, 2, 0)` and expect a maximum of 28 with a value no higher than that. It should then call `init(0, 4, 10)` and expect a maximum of 30, whatever today's date is.